The wishlist tab on the main screen has no test. Nothing checks that opening it from the bottom navigation lists the products a signed-in user has wished for. Nothing checks that the list sits below the tab's toolbar rather than hidden under it. I want a test that pins down both, so a regression in the wishlist screen's content or its layout gets caught.

The main-screens tests currently cover flows such as the buy-back order confirmation, where they wait for a fragment's RecyclerView to fill and check its item count. The wishlist tab is never opened. A broken adapter or a layout where the list overlaps the toolbar would pass unnoticed. I'll sign in a new user and add product 101 to their wishlist. Then I build MainActivity and select wishlistFragment on the bottomNav BottomNavigationView, the way a user would switch tabs. The fragment inflates and the adapter loads after that. So I wait until rvWishList exists and has more than zero items, and I treat the view as nullable until then.

For the layout check I need a real screen size, otherwise heights are meaningless. I'll use the same w360dp-h780dp qualifier the other new UI tests use, which requires importing Config, plus assertTrue. I reach the toolbar by going two parents up from the list and searching there. That ancestor is probably the wishlist fragment's root, so I pick up that screen's own toolbar and not some other one. I need to confirm this against the layout. I compare vertical window positions from getLocationInWindow. The toolbar should sit at 0, and the list's top should be at or below the toolbar's top plus its height.